When an interchange partner profile is imported and one of its certificates fails to store, for example because the certificate store rejects it or the data cannot be read, the per-certificate transaction that the import opened is left active. Later certificates and the rest of the import then run in a broken transactional state. A failed certificate should produce only its warning and leave the transaction as it found it. A certificate that imports cleanly should still end up linked to the partner.

In ImportIpp, both certificate loops open a transaction on PersistenceUtil.currentEntityManager() before storing each certificate and commit it at the end of the try block. The catch clauses for CertStoreException, CertificateManagementException, CertificateException and IOException only log a warning, so a failure after begin() leaves that transaction open. I add a finally block to each loop that rolls back if the transaction is still active. I guard it with a local flag set right after begin() and cleared right after commit(). Rolling back whenever isActive() is true would also catch a failure that happens before begin(), such as decoding or generateCertificate, and would then roll back a transaction the caller owns. The flag confines the rollback to work this loop actually started. The checked catches stay as they are, and an unchecked exception after begin() is now rolled back as well.

The test needs to pin down the ordinary path under the calling conditions the import really has, where importCerts runs while an outer transaction is already open. It builds a minimal OrganizationProfile holding the partner's end-entity certificate, calls importCerts inside a begun transaction, commits, and asserts that the partner has exactly one certificate id. This presumes that PersistenceUtil tolerates a begin() while a transaction is already active, probably by nesting or sharing it. I still need to check that, and to check what a rollback inside the loop does to the outer transaction in that case.